The SDK setup in AndroidCore reads the app ID and app key out of the config map using hand-typed string literals. The same keys are typed again in other classes. A typo or a renamed key would quietly produce a null ID. These lookups should come from one shared definition so that every caller stays consistent.

Right now the init method builds a ConfigParams from configMap.get("XIYOUSDK_APPID") and configMap.get("XIYOUSDK_APPKEY") and then hands it to XiYouGameData. SocketHolder repeats the "XIYOUSDK_APPID" literal when it builds its JSON payload, and MainActivity has its own literal for the game entry key. A map lookup with a misspelled key gives back null without any error, so the risk is drift between these copies. I'll point all of them at named constants on Assets. Assets already owns getProperties, so that is the natural place for the names of the property keys, and I'm importing qld.android.utils.Assets here.

The constants need to keep the exact literal values. Otherwise the lookups would miss entries in the existing config files. Behaviour should not change. The other literal cleanups, the TbsCoreSettings keys and CMD_INIT in Setting, follow the same idea. A test should check that init still passes the configured app ID and key through to ConfigParams.